The J31 reschedule journey test stops once a new day changes the booking. It does not cover what happens after the exam. Once a rescheduled appointment is examined, it should show in the third tab (index "2") with its date, and "改约" should no longer be offered there. That part of the flow is currently untested.

Today j31_rescheduleFromTheBookedTab logs in and opens the booked row's calendar. It picks a new day, goes back, and checks that tab "1" shows the new 体检时间 and not the old one a week ahead. I want to carry the journey one step further. I ask the stub server to mark the reservation examined, using the reservationId extra from the changed screen's intent. Then I switch to tab index 2, wait for the new date there, and assert that no "改约" text appears.

This depends on the plan lists refreshing on EventBus posts. Leftover screens from earlier tests would hear those posts too. The cleanup that unregisters EventBus subscribers after each test is moving from JourneyTest into AppTest, so that concern is handled for every test. I wait on the date text before the null check, so the assertion about "改约" runs against a loaded tab rather than an empty one.